The JD splash ad class that loads a native slot and renders it itself is hard to read because of its naming. The constructor parameter `imageLoader1` is assigned to a field without `this.`, the price lookup uses a local called `nativeAd1`, the image-loading callbacks take `s` and `i`, and the render step keeps its view data in `materialData12`. Other JD adapters are getting the same cleanup, so this one should follow. The names should say what each value holds, and the class should behave exactly as it does today.

Right now the constructor takes `ImageLoader imageLoader1` and assigns it with a bare `imageLoader = imageLoader1`. That works only because the names differ. `getPrice` copies `this.nativeAd` into `nativeAd1`, returns 0 when it is null, and otherwise passes its `getJadExtra()` to `JadPriceHelper.getPrice`. The anonymous image callback has `onError(String s, int i)`, which joins both values into a string and forwards it to `onFailed(String s)`. That method reports -40003 through `AdReporter` and calls `notifyLoadFail` with the text appended. The render step builds a `TemplateData` named `materialData12` and binds it to a new `NativeRenderer`. None of this is wrong. The names just hide intent, and `materialData12` sits right next to the real `materialData` argument, which invites confusion.

My plan is to rename the constructor parameter to `imageLoader` and assign it with `this.imageLoader = imageLoader`. The shadowing is deliberate and the `this.` makes it plain. I considered renaming the field instead, but the field is probably referenced elsewhere in the class, and this is the usual Java constructor idiom. In `getPrice` I rename the local to `ad` and keep the local copy, because the comment gives its purpose: the null check and the price lookup must read the same object. Dropping the copy and reading `this.nativeAd` twice would reopen that window, so it stays. The callback parameters become `url` and `code` in `onError` and `message` in `onFailed`. I pick `url` because it is probably the image being loaded, going by the callback, but I should confirm that against the loader interface. The render local becomes `templateData`, matching its type and keeping it clearly apart from `materialData`.

Edge cases are mostly about not changing anything by accident. The concatenated text `url + "," + code` and the message prefix `"jd,code:" + -40003 + " ,msg:"` must come out byte-for-byte the same. The destroyed-state guard in `onFailed` must still return first. Renaming `onError`/`onFailed` parameters does not affect overriding, since Java matches on types. Inside the anonymous class, `onError` still calls the class's own `onFailed`, which is the intended target. The other JD adapters (splash, native template, interstitial) get the same `code`/`message` and constructor-parameter cleanup, so the naming is consistent across the family. Nothing outside this class calls these local or parameter names, so no callers need updating.

Since this is a pure rename, I want tests that pin current behaviour. `getPrice` should return 0 with no native ad and otherwise delegate to `JadPriceHelper`. An image load error should produce one load-fail report with -40003 and a failure message ending in the original url and code. A call after destroy should report nothing. The constructor should still hand the passed loader to whatever uses `this.imageLoader`.